The level-data classes that GameView switches between do not agree on field names. The selected level number is called modulus in one class, layoutCount in another, count1 in a third and currentLevel elsewhere. The per-level cell total is called tableCount, layoutIndex or extraCount. Names like "modulus" and "tableCount" also mislead, because they hold a level number and a count of marked cells. I want every level-data class to use the same clear names for these two values, so GameView reads them the same way for every stage and the intent is obvious.

In this class, modulus holds the selected level. It starts at 1001, and loadLevel switches on it to pick dataTable1 through dataTable200. tableCount is reset to 0 in loadLevel and then incremented once for every cell a piece marks, so a shared cell counts twice. Neither name fits. modulus has nothing to do with modular arithmetic, and tableCount does not count tables. The javadoc on tableCount already says nothing ties it to how many tables are non-null. GameView reads these fields in its stage switch alongside LevelData9.currentLevel, and that mismatch makes the case blocks look different when they do the same thing.

I'll rename modulus to currentLevel, which is the name LevelData9, LevelLayouts and LevelData5 already use. I'll rename tableCount to levelTotal and apply these same names across the sibling classes, for example LevelData10's layoutCount and layoutIndex, LevelData3's count1, LevelLayouts' tableCount and LevelData9's extraCount. Another option is to pull these statics into a shared base or interface. But the classes are final and hold only static fields and static loaders, so a plain rename keeps the change mechanical and keeps behaviour identical. The fields stay public static and non-final on purpose. As the LevelData3 comment notes, making them constants would let the compiler copy values into callers.

Every reference has to move together: the switch in loadLevel, the reset and both increments, the javadoc and inline comments, and every GameView case that reads or writes these fields, including the saved-level clamp and the label offset. Other files that touch these fields still need a grep, such as solution views and level-select screens, because a missed one is a compile error, not a silent bug. A test should load a few levels per stage and check that the grid, the total and the displayed label are unchanged from before.